The job tests cover a wrong code on the phone-registration screen, but not what happens when a valid code sent for login, from the login screen, is entered there. That cross-purpose path should be covered, recording that it produces a token yet leads nowhere.

Today the test types "12345" on the byPhone screen, taps tv_register and waits for the "验证码错误" toast, then stops. It says nothing about whether the backend cares which purpose a code was sent for. The fake server keys codes by mobile and purpose, so I can ask for a login code from a sibling LoginActivity (et_phone, tv_getCheckCode), read it back with server.smsCode(mobile, "login"), and feed it to the byPhone screen.

I clear Account.token first so the wait can only succeed if this attempt issues a token. Then I wait until the token is set and the latest dialog is no longer showing, and assert that byPhone starts no next activity. That pins the outcome as found: the login code is accepted, a token is stored, and the user is left on the screen. I am recording this as current behaviour, not endorsing it. If someone later rejects cross-purpose codes or adds navigation, this test should fail so the change is made on purpose.